AsyncRoundImageLoadTask is a near-copy of AsyncImageLoadTask. It fetches the bitmap through the image cache, sets it on the ImageView and reports the result to its owner. The only difference is that its owner is an AsyncRoundImageView rather than an AsyncImageView. Any fix to the loading logic has to be made twice, and the two copies can drift apart. The round-image task should reuse the shared loading behaviour and keep only what differs for its owner type.

Today AsyncRoundImageLoadTask extends ImageLoadTask directly. It stores url, imageView and owner itself, returns url.hashCode() from getTaskId and loads through ImageCache.getInstance().getOrFetchBitmap(url, false). In onPostExecute it skips the result if the task is aborted or is no longer AsyncRoundImageView.getLoadTask(owner), sets a non-null bitmap and calls setLoadDone(owner, bitmap != null). AsyncImageLoadTask does the same work, but against AsyncImageView. The duplication exists only because of those two static calls on the owner.

I am turning those two calls in AsyncImageLoadTask into overridable hooks, isCurrent() and setLoadDone(boolean). The round task can then subclass it and override just those. I am choosing hooks over copying the whole onPostExecute so that the abort check, the null-bitmap handling and the image setting live in one place. The round task calls super(imageView, null, url). The base owner field stays null, so both hooks must be overridden, or the base versions would call AsyncImageView with null. I probably still need to check that the base constructor and its getTaskId and doInBackground match the removed code, and that nothing else reads the public url field. A test should pin down that a stale task (getLoadTask(owner) != this) leaves the image and done state alone. It should also check that a null bitmap still reports done as false.